The tests that pull a refresh layout each build the same fake finger gesture on their own. The class-tab tests have one that only works on an activity whose refresh layout has the `R.id.srl` id. The records test copies the gesture and its wait-for-network-error logic inline, because its layout has to be found another way. I want one shared pull, and one shared failing pull, that works on any refresh view, so new screen tests don't copy the gesture again.

Right now `ClassTabBase` has `pull(Activity, int)`, which looks up `R.id.srl` and sends down, move and up events at the view's centre, offset by 0, dy/2 and dy. It also has a private `pullFails` that counts the logs under tag "_____", pulls, and waits for that count to grow. `RecordsTest.pullDownUntilItFails` repeats all of this. It finds the refresh view as the grandparent of a row and uses absolute y values of 10, 150 and 300 instead of offsets from the centre. The helpers can't be reused there because they take an `Activity` and hard-code the id. So I'll have both take the refresh `View` itself and move them into `AppTestBase` as `protected static`, which any subclass can reach. Each caller then finds its layout however its screen needs.

`ClassTabBase`'s offline routine will look up `srl` once and pass it to every pull. `ClassTabTest` will pass `refused.findViewById(R.id.srl)`. `RecordsTest` will call `pullFails` with its grandparent view and 300. The records gesture then becomes centre-relative, covering 300 instead of the old 290 (10 to 300), from a different starting point. That probably still starts a refresh, but the records test has to confirm it. The `SystemClock`, `MotionEvent` and `ShadowLog` imports move to the base class. The existing tests are the check: the records pull still ends in a logged error, and the class-tab offline and expired-login flows still refresh and load more.